The shared video player in PlayerSession is referred to under several different type names across the app: PlayerController in the video activity and in PlaybackNotifier, BasePlayerEngine in the picture-in-picture check, and an unclear V.E_2 in the seek, ticker, click and task code. The activity also reads the player into locals that are never used. I want every place that touches the player to use the single concrete media3 player type, ExoPlayerImpl, and the unused reads dropped. Playback, PiP, skip-intro and teardown should behave exactly as they do now.

Right now PemutarVideoActivity reads PlayerSession.player in many places, and each read has its own declared type. onStart reads it into a local exo that nothing uses. The non-finishing branch of onStop reads it twice, as exo and as playerController, and only playerController is used, to call setPlayWhenReady(false). The isFinishing() branch that follows setPlayer(null) reads it again and never uses it. The pre-31 PiP path declares it as BasePlayerEngine. updateSkipIntroButton, refreshPlayerUi and buildPipParams declare it as PlayerController. Other classes use V.E_2 or PlayerController. Because one field carries several type names, the code is hard to follow, and every reader has to trust that these types all line up.

My fix is to declare every read as ExoPlayerImpl. That is the type PlayerTask builds through ExoPlayer.Builder and stores in PlayerSession.player, so it names what the field really holds. I could instead keep the intermediate names and cast where needed, but that keeps the confusion in place and adds casts that could fail. Using the one concrete type means the calls in this file (setPlayWhenReady, isPlaying, getDuration and the video-size read in buildPipParams) are checked against the real class. The BasePlayerEngine and PlayerController imports then go away, and the dead locals go with them. Those locals had no side effects, so removing them changes nothing.

The null checks stay as they are. onStop only pauses when a player exists. The PiP path still needs exo != null, isPlaying() and isPipSupported(). updateSkipIntroButton still falls back to a duration of 0L. The rule that only the activity registered in PlayerSession tears down the session is not affected. In buildPipParams I still have to check that the size field or accessor it reads exists on ExoPlayerImpl under the same name. Outside this file, the other readers need the same retyping: SeekRunnable, VideoActionTask, PlayerListener, PlayerClickAction, PlaybackTicker and both cases in PlayerTask. PlaybackNotifier's constructor should take ExoPlayerImpl and pass it to ForwardingPlayer. The declaration in PlayerSession probably changes as well, and I still need to look at it.

For tests, MusicTest casts the wrapped player behind the ForwardingPlayer to the controller type to read volume. That cast has to use ExoPlayerImpl, and the test should still find 0.3f after bridge.volume(0.3), which confirms the notifier wraps the same instance PlayerSession holds. Beyond that, the existing pause-on-stop, PiP and skip-intro behaviour should keep passing with no change in results.